The news and weather alarm intents are built with action strings whose final segment is lowercase ("news_SERVICE", "weather_SERVICE"). These are out of step with the all-caps naming used for the service actions. Anything that matches the action exactly may not recognise them. Both alarms should use the properly capitalised action names so the notification services are triggered reliably.

Right now initNewsAlarm gives its intent the action "com.mivotro.hangzhou.action.news_SERVICE". initWeatherAlarm gives its intent "com.mivotro.hangzhou.action.weather_SERVICE". Action strings are compared case-sensitively. If a manifest intent-filter or a check inside either NotificationService expects NEWS_SERVICE or WEATHER_SERVICE, the mixed-case values will not match. I'll uppercase the segment to NEWS_SERVICE and WEATHER_SERVICE so the naming is consistent. Both intents still name their target class explicitly, so delivery probably doesn't depend on the action alone. Any code that branches on the action would still miss.

Anything that declares or compares these actions has to agree with the new strings. That means intent-filters in the manifest, checks in either NotificationService's onStartCommand, and any cancel path that rebuilds the intent to find the PendingIntent. I still need to look at each of those. Request codes 1001 and 1002 stay the same, so news and weather stay distinct. There is one edge case. A PendingIntent registered earlier with the old action won't be matched by a lookup that uses the new one, so an existing alarm may need cancelling or re-registering. A test should assert each intent's action string and check that both services resolve and act on it.